Each test class checks the "load more fails, then retry" path of its paged lists with its own helper, and the helpers disagree. The share test here only fails one page, and it counts adapter items, footer included. It should exercise the same sequence as the others: a server fault, then an error code, then success. Every list should be judged the same way, by how many real data rows it ends up with.

The share test's secondPageFailsThenLoads asserts that the adapter has 11 items, footer included. It then jumps with scrollToPosition(10) while the path fails with a single given code: 1 for tjList, null for shareMoneyyj. After that it reads the footer at position 10, taps it, and expects 12 items. So each list gets only one kind of failure, and the fixed positions hard-code the page size. The recruit, home and mdc tests carry near-copies of this with their own footer lookup and scrolling. Scrolling via scrollToPosition also doesn't recycle rows the way a finger does.

I'll lean on the shared rowsAfterFailedPages in AppTest. It scrolls to the end with scrollBy, half a screen at a time, while the path fails with a server fault. It then taps the failed footer while the path fails with code 1, and taps again with the server back. Each tap asserts that the last item is the "加载失败,请点我重试" footer. It returns getData().size(), so the count excludes the footer. Both share lists then expect 11 rows, the same figure the old helper expected before the tap. This lets me drop the private helper, and probably its now-unused RecyclerView and TextView imports. Those need a look. The test then pins down that both failure kinds surface the footer and that a retry recovers the missing row.